In the decision-tree test, booking the first open slot after triage is spelled out by hand. It repeats a sequence that the shared helper already covers: pick the first time, tap it, confirm, follow to the main screen, wait for the booking. The booking step should go through the same shared path as the other scheduling tests, so the tests don't drift apart. That path cannot currently be used here, because after triage no reason field is shown.

Right now DecisionTreeTest reads the first open time with Visits.firstTime. It taps that time and confirms in the dialog, then calls AppHost.follow with a 15_000 timeout. After that it polls the FutureAppointmentFragment view until the upper-cased time appears. ScheduleAppointmentTest repeats most of this sequence. Visits.bookFirstTime already does the same job and records Visits.bookedTime. However, it always types a reason into R.id.reason_visit, and the triage flow hides that field. That is probably why these tests went around the helper. I'll make the helper skip typing when reason is null, and document that on the method, instead of adding a second variant.

Here I call bookFirstTime(sched, null) and then check that the booked texts contain Visits.bookedTime.toUpperCase() and "Follow-up". The local time variable and the explicit wait go away. I am assuming the helper still waits until the booking shows, as its doc comment says. That needs a quick look, because the assertion runs straight after it returns. ScheduleAppointmentTest gets the same change.